Across the code base, logging goes through a class named o_2 whose methods (k, p, n, e, l, j) give no hint of severity. Readers cannot tell what level a message is logged at. Callers should use a clearly named logger whose method names state the level.

In this class, four catch blocks for RemoteException call com.google.gson.o_2.k with an empty message and the exception. Elsewhere the same class is used with other single-letter methods, and the pairings in the wider rename suggest a meaning for each: k and p become error, n becomes warn, e becomes debug, l becomes verbose, and j becomes info. I am renaming the logger class to AdsLogger and giving its methods level names. I am not wrapping o_2, because a wrapper would leave two names for one thing. In this file each k call becomes AdsLogger.error("", e). The call stays fully qualified and the empty message is kept, so the output should not change.

Every caller of o_2 has to move in the same change, including classes that import it, such as ProfileResponseConsumer and PhotoPreviewController. I still need to check that k and p really log at the same level before I collapse both into error. Any check should be at compile level: no reference to o_2 remains, and each mapping keeps the log level it had before.